The thumbnail setup and time-formatting code in CutVideoActivity uses opaque local names such as m, mm, a1, a2 and b2. Anyone reading or reviewing the video-cutting screen has to reverse-engineer what each variable means: the slot count, the thumbnail array, minutes, seconds, tenths. That makes slot-timing or formatting bugs easy to miss. The variables should have names that say what they hold. The screen must behave exactly as it does now, with the same number of thumbnail slots, the same time per slot, the same mask slots and the same formatted strings.

The method that builds the thumbnail strip works out a slot count. For videos longer than MAX_CLIP_DURATION that count is videoDuration times 10 divided by MAX_CLIP_DURATION; otherwise it is 10. The count lives in a local called m, and the array of VideoThumbnailInfo it sizes is called mm. The loop then fills each entry's mType and mWidth, and mCurrentTime for all but the short-video mask slots, reading mm.length in several places. The comments above and inside the loop already describe the behaviour well: one slot per second for long videos, mask slots at both ends, and middle slot i showing (i - 1) tenths of the duration for short videos. The identifiers don't match that clarity, so the reader keeps translating mm back into "the thumbnails."

The two formatters have the same problem. formatTimeStr2 splits an int into s / 10 and s % 10 and prints them as "%d.%d". So the input is in tenths, and the two parts are whole seconds and the tenths digit. formatTimeStr takes float seconds and produces minutes, seconds within the minute, and a tenths digit, named a1, a2 and b2. Its doc comment already gives the example of 75.35 formatting as "01:15.3".

I'm doing a pure rename and not restructuring anything. It would be tempting to pull the slot-time formula into a helper, or to fold the duplicated getMaskWidth branches together. Either would touch behaviour-bearing expressions in a change meant to be trivially reviewable. I'll keep every expression character-for-character identical apart from the identifiers. The new names are thumbnailCount and thumbnails for the setup code, seconds and tenths in formatTimeStr2, and minutes, seconds and tenths in formatTimeStr. In formatTimeStr2, "seconds" really is whole seconds, because the input is tenths. The same word means the seconds-within-minute part in formatTimeStr, and that's fine since each is scoped to its own method.

The main risk is shadowing. If the activity has a field named thumbnails, thumbnailCount, minutes, seconds or tenths, the new locals would hide it inside these methods, so I still need to check the class's fields. Every mm.length has to become thumbnails.length, including the two in the conditions that pick out the last slot. A missed one wouldn't compile, so partial renames can't slip through silently. The array declaration keeps its C-style brackets after the name; changing that style isn't part of this work. Some other files probably get similar cleanups, but nothing here depends on them.

Nothing outside these methods needs to change. The adapter still receives the same array through its constructor, and the format strings are untouched.

A test should lock in behaviour rather than names. formatTimeStr(75.35f) should still return "01:15.3", and formatTimeStr2 should still split a value like 123 into "12.3". For thumbnails, a short video such as 8000 ms should still yield ten slots. Slot 0 should be TYPE_START, slot 9 TYPE_END, and slots 1 through 8 should have times stepping by tenths of the duration from 0.0 to 5.6 seconds. A long video should still get the count the existing formula gives, with slot i at i times the duration over the count. Both formatters are private and the thumbnail setup needs the seek bar, so in practice this may have to be checked by compiling and comparing the screen before and after.